RequestTourActivity calls shared pieces by names that no longer match them: the leads callback, the theme state, and the navigation finish parameter. As a result the tour-request screen won't build. It needs to line up with the current shared APIs, the same way the other activities do.

Right now RequestTourActivity hands LeadsActions a reference to onLeadsAction. It passes a property named appThemeState to AppTheme under the argument name appTheme. It also gives RequestTourNavigation a lambda named finish. The shared code these come from now expects different names. In the other activities, AppTheme takes appThemeState and gets its value from getAppThemeState(). The navigation composables take onFinish and navigateToSrp. RequestTourV2Activity builds LeadsActions from getRequestTourMessage on the TourBaseActivity side. So this activity is probably stale in three places, and I'm renaming each call to match.

I'm keeping this to renaming, with no wrappers or compatibility overloads. The siblings already migrated the same way, and two parallel shapes for the same API would only drift. NavigationViewTrackingEffect(navController) is already in the form the other activities are moving to, so it stays as it is. The remember-keyed navigateToSrp stays too. I still need to check that getRequestTourMessage has the signature LeadsActions expects, and that RequestTourNavigation's onFinish is a plain () -> Unit. A build check is the main test here. A screen test should confirm that finishing the flow closes the activity and that the lead message still reaches the view model.